In the banner scroller, the field holding the banner data is named imageViewList, and the pager adapter's matching field is mImageViewList. Both suggest a list of ImageView objects. In fact the list is whatever was passed to setDatas: String items are loaded as image URLs, and anything else falls back to a bundled drawable. The misleading name makes the code harder to read and invites callers or maintainers to pass views. Please rename these so the names say the lists hold image URLs. Behaviour should stay exactly as it is.

The scroller keeps a List<?> in imageViewList. setDatas assigns it, and prepareData hands it to a new ViewPagerAdapter and builds one indicator dot per item. The auto-advance handler checks it is non-empty before moving to the next page, and onPageSelected reads its size to compute pos % size for the dots. In the adapter, mImageViewList is only inspected for String entries, which become the url. Null and non-String entries fall back to banner2. Nothing in either class treats these entries as views, so the name simply misdescribes the data. I will rename it to imageUrlList in the scroller and mImageUrlList in the adapter.

This is a pure rename, so every read and write has to move together: setDatas, prepareData, the handler, and onPageSelected in the scroller, plus the constructor, instantiateItem, and the click listener in the adapter. I will also rename the adapter's constructor parameter to imageUrlList, so the assignment no longer depends on this. to tell a parameter apart from a field of the same name. The element type stays List<?>. Tightening it to List<String> would change what callers are allowed to pass, and would clash with the existing fallback for non-String items, so that is not a rename.

Behaviour must not change. An empty or null list still adds nothing to the container, and the modulo arithmetic is untouched. onPageSelected still calls size() without a null check, exactly as before. Other code that constructs ViewPagerAdapter or reaches these fields probably needs a look, though private fields cannot be reached from outside their class. A test should check that setDatas with URL strings still produces one dot per item. It should also check that page selection highlights the dot at pos % size, and that clicks report position % size.